The photo gallery activities compare against bare numbers: SDK level 8 for the Pictures-directory check, and -1 for the context-menu "no position" check. A reader has to lean on comments to know what these mean. Swap them for the named platform constants so the intent is clear and consistent across the gallery screens.

Right now this activity picks the Pictures folder with `Build.VERSION.SDK_INT >= 8`. A comment explains that 8 is the first level with getExternalStoragePublicDirectory. In onContextItemSelected it checks `position != -1`, and a comment says -1 is RecyclerView.NO_POSITION. The values are correct. The meaning lives only in the comments, though, and sibling gallery classes repeat the same literals, along with 9 for Gingerbread and raw intent action strings. I want `Build.VERSION_CODES.FROYO` and `RecyclerView.NO_POSITION` used directly, matching what I'm doing in the other gallery activities and their Content classes.

This is a pure readability change. FROYO equals 8 and NO_POSITION equals -1, so the branches pick exactly the same path as before and neither boundary moves. RecyclerView probably already needs to be imported here, and that's worth a quick check. I'll leave the existing comments alone. No behavioural test should change. At most, existing tests of context-menu handling and the save path should still pass unchanged.